When the app crashes on an exception that nothing catches, the log recorded up to that moment is lost to support: nobody sees it unless the user later uploads logs by hand. A crash should send the log archive to the back office on its own, filed under the signed-in user and the current environment like a manual upload, and the crash should then carry on to the platform's normal handling.

The log upload path today seems to be reached only through the upload logs screen. The existing tests there cover the user-driven flow, including a retry offered on failure, but nothing happens when a thread dies on an uncaught exception. The fix is to install an uncaught-exception handler in the Application that uploads the log archive, then passes the throwable to whatever handler was in place before. I want to keep that previous handler in a field on Application, probably called defaultExceptionHandler, rather than fetching it again at crash time. Holding it in a field lets the upload chain to it, and lets a test swap in a no-op so the platform's last-resort handler does not tear down the Robolectric process.

The upload has to use the same user and environment that a manual upload carries. It has to work from a background thread, not only the main thread, and the crash should still reach the previous handler after the upload. A test should write a unique line through FileLogger and throw from a plain Thread. It then waits until the stub BackOffice receives an upload whose data contains that line. The upload must be filed under "tenant" and under the office's environment. Whether the archive data can be searched for the line without unpacking it still needs a look.